The data-binding classes pass hard-coded integer resource IDs, such as the layout ID in DishProfileFriendsItemBinding.inflate. Those numbers go stale whenever resources are added or reordered, and the wrong layout or view gets inflated. The bindings should refer to resources by their names, so they stay correct across resource changes.

Right now DishProfileFriendsItemBinding.inflate calls DataBindingUtil.inflate with the literal 2131558509. That number is only the ID the resource compiler happened to assign to the dish_profile_friends_item layout at one point. It is not stable. Any added or removed layout can shift it, and then the call inflates some other layout or fails at runtime. The compiler won't catch it. The same pattern runs through the other binding classes: layout IDs, view IDs passed to sViewsWithIds.put, string IDs in getString, and include layout arrays.

The fix is to reference the generated R class symbolically, here R.layout.dish_profile_friends_item, and to import com.aldanor.AldaNor.R. I prefer this over patching the literal numbers, because symbolic references are checked at compile time and track regeneration. The cast and the other arguments stay as they are.

I still need to confirm that each name matches the layout the old number pointed to. A test should inflate each binding and check that the root view type is right, a LinearLayout for this item, and that the bound views are non-null.